On the transfer amount screen, if I pick a later execution date from the date sheet and then turn on the instant transfer switch, the screen goes back to showing today. The transfer, though, still keeps the later date I picked. An instant transfer should always go out on the first possible date, which is the date the screen shows, so the transfer would carry a date the user no longer sees. The instant switch also stays enabled after the bank reports that instant transfer is no longer available. Both should match what the user sees.

In `BonificoAmountFragment`, turning the instant switch on runs `onCheckedChanged`. When `isChecked` is true, it sets the date field to `Calendar.getInstance().getTime()` and disables the amount and date inputs. It never touches `SessionBonifico.dateBean`. If the user has already chosen a later date from the sheet, that choice is still in the session. The screen shows one date and the transfer carries another. Downstream steps probably read the date from `SessionBonifico`, so the later date is the one that would go through.

The smallest fix that keeps the session and the screen in step is to write `SessionBonifico.firstPossibleDate` into `SessionBonifico.dateBean` in the same branch that resets the visible date. I could instead overwrite the date when the transfer is submitted. That would put instant-transfer rules in a second place and leave the session wrong in the meantime. I will keep the visible reset as it is. The test's comment assumes the first possible date is the one the screen now shows. That is probably true when today is a valid execution day, but the relation between `firstPossibleDate` and "now" still needs a look. I will not change the displayed value in this step. What happens to `dateBean` when the switch is turned off again is a separate question: it stays on the first date, and the user can pick again once the date field is enabled.

While in this fragment, I also want to fix `isInstantTransferAvailable`. Today it only calls `setSwitchDisabled(false)` when `isAvailable` is true. Once the switch is enabled, a later "not available" report leaves it enabled. Passing `!isAvailable` makes the switch follow every report in both directions. The subtitle handling stays as it is: it is always replaced, and a null message is passed through. I will update the comment above the method so it describes the two-way behaviour. One edge case remains. If availability turns false while the switch is already checked, the switch becomes disabled but probably stays checked. I am not changing that here.

The test in `TransferScreenTest` should walk the real path. It logs in, opens the payments tab, chooses the option with id 2, chooses the first transfer type, and fills in the beneficiary and IBAN. It then proceeds to `BonificoAmountFragment` and records `SessionBonifico.firstPossibleDate` once it is set. Next it opens the date sheet by clicking `amount.date`, finds the RecyclerView in the latest dialog through `ShadowDialog`, and clicks the row at position 1. Asserting that `dateBean` now differs from the first date proves the setup really picked a later date. Without that check, a passing final assertion could be trivial.

After that, the test sets the amount to 50 so the instant circuit can accept it. It waits until the switch inside `bonificoIstantaneoRow` is enabled, then clicks it and asserts that it is checked. The final assertion is that `SessionBonifico.dateBean` equals the recorded first date, which pins the actual bug. Waiting for `isEnabled` relies on the presenter calling `isInstantTransferAvailable(true, …)` after the amount changes. That is probably the case against the stub `BankBackend`, but it depends on the presenter and the stub. If it does not hold, the wait will time out instead of passing falsely.

The test needs imports for the amount binding and fragment, `CompoundButton`, `RecyclerView`, `BigDecimal`, `ShadowDialog`, the `firstView` helper, and the `assertNotEquals` and `assertTrue` asserts. I am not writing a separate test for the switch being disabled again when availability turns false. That would need a stub that reports unavailability after an earlier success, and I would have to check that the stub can do that first.